The valet order screen is hard to maintain because it relies on unexplained literals. Its click bindings list raw numeric resource IDs that break silently whenever resources are regenerated. Offline checks compare against a bare `2`, and its router path is a string typed inline. A few local names, like `swobBtnScan`, `bitmap1` and `bitmap2`, say nothing about what they hold. I want the screen to read clearly and stay correct as resources and routes change. Clicks, the offline message, the stock-check decision and navigation to this screen must behave exactly as they do today.

Right now `MOrderValetActivity` binds its click handler with `@OnClick` over eleven hard-coded integers such as 2131821541. Those numbers are generated resource IDs frozen into source. As soon as the resource table shifts, they point at the wrong views or at nothing, and no compiler error warns anyone. The `switch (view.getId())` in `onViewClicked` already works in terms of views. So the binding should name the same views through `R.id`: the right button, back button, order and return choosers, username, company chooser, staff name and chooser, scan, add, and the PDA purchase text. Before committing I'll check that each `R.id` I list matches a case in the switch, so no click is lost or gained. Annotation values must be compile-time constants. That holds for `R.id` in an application module, but I'll confirm this class isn't built as a library module.

The network checks in `startDataSync` and `isStockCheckActive` compare `HttpRequest.getNetworkType(...)` against a literal `2`. `HttpRequest` already defines `NETWORK_NONE = 2`, but it is private. Rather than add a second copy of the constant here, I'll widen that one field to public and reference it. The value stays 2, so behavior is identical. `NETWORK_WIFI` and `NETWORK_MOBILE` stay private, since nothing here needs them.

`isStockCheckActive` also joins the two conditions with `&` instead of `&&`. Both operands are booleans, and `isStockCheckEnabled` is a plain field read, so the result is the same either way. Still, `&` reads like a bitwise slip, and `&&` states the intent. Offline, the method still returns false; online, it still returns the flag.

For the route, `@Route(path = "/m/order/valet")` hard-codes the path, while callers probably build the same string elsewhere. I'll point it at a shared constant, `Routes.MainRoutes.OrderRoutes.ORDER_VALET`. The main risk is that constant holding anything other than exactly "/m/order/valet". Any existing navigation that still uses the literal would then stop resolving to this activity, so I need to verify the value and search for other uses of the string. The constant also has to be a static final String for the annotation processor to accept it.

The renames are purely local. `swobBtnScan` becomes `scanSettings`, because it is the broadcast sent to the scanner service settings with the `pda_sn` extra. `bitmap1` and `bitmap2` become `baseBitmap` and `badgeBitmap`, for the update icon and the overlay drawn on it before `overlayBitmap`. The intent action, extra key and value, drawables, and overlay order all stay unchanged.

A test should tap each bound view and confirm it reaches its branch in `onViewClicked`. It should stub `getNetworkType` to return the no-network value and check two things: `startDataSync` shows the offline toast, and `isStockCheckActive` returns false regardless of `isStockCheckEnabled`. With a connected network stubbed, the method should return the flag's value. Navigating by the route path should still open this activity.